The Fit connection-failure test builds its ConnectionResult objects from bare error codes (4 and 8). A reader cannot tell which failure cases it covers. The test should say plainly that it exercises a sign-in-required failure with a resolution and an internal error without one. Its behaviour should stay the same.

connectionFailuresResolveThenStopTheSync builds two ConnectionResults. The first uses code 4 with a PendingIntent, and the test expects the activity to start the resolution with request code 1001 while keeping userwantstosyncfitkey true. The second uses code 8 with no resolution, and the test expects numberoffitfailskey to reach 2 and the sync preference to turn false. The raw numbers hide what is being tested. This is the same kind of cleanup going on elsewhere, where SDK_INT checks now use VERSION_CODES constants and the hard-coded 0x00000004 becomes SYSTEM_UI_FLAG_FULLSCREEN.

I'll use ConnectionResult.SIGN_IN_REQUIRED and ConnectionResult.INTERNAL_ERROR. These should be the same values, 4 and 8, so the assertions are untouched. The test still checks that a failure with a resolution triggers the intent-sender request and that a later failure without one counts up and stops the sync. The 1001 request code stays a literal here. Whether it has a named counterpart in the activity probably needs a separate look.